The picture screen's availability status does not follow the user's privacy consent. Its check keys on a different flag, so the status it reports can disagree with whether the user has actually agreed on the splash consent panel. The status should follow that agreement: one value once the user has agreed, the other while they have not, including on a fresh install. The coroutine calls in this view model should also be written the same explicit way as elsewhere in the app.

Right now `checkAvailability` launches `CheckAvailabilityTask` on `Dispatchers.getDefault()` through `GlobalScope`. Inside, the task calls `updateStatus(1)` when `AppInitializer.flags.isEnabled(context)` is false and `updateStatus(2)` otherwise. `updateStatus` then hops to `Dispatchers.getMain()`, because `setValue` on the `MutableLiveData` must run on the main thread. The problem is the condition: `isEnabled` is not the consent state. `AppInitializer`'s companion now exposes `isPrivacyDisagreed(context)`, which reads the stored "privacy"/"agreed" preference with a default of false. The same companion's `applyTo` writes that preference when the user agrees. So I swap the condition to `!isPrivacyDisagreed(context)`. With that, status 1 means the user has agreed and status 2 means they have not. Because the default is false, a fresh install with nothing stored comes out as disagreed and reports 2. I don't add a second consent read here; one source of truth in the initializer is better.

The two `launch$default` calls pass the dispatcher and a null start with mask 2. I'm replacing them with plain `BuildersKt.launch(...)` calls that keep the same dispatcher and pass `CoroutineStart.DEFAULT` explicitly. That matches how other call sites in the app are being rewritten, and behaviour stays the same. A test should pin three things. First, status becomes 1 after the agreed preference is stored. Second, status is 2 before agreement and on a clean install. Third, the value is still posted from the main dispatcher.